The area-healing ability, along with the other ability handlers, reads every argument through a doubled cast, `(Object[])(Object[])`, on the incoming parameter each time it uses it. The doubled cast does nothing; a single cast to `Object[]` gives the same result. The repetition makes already long lines even harder to read and review. The goal is to simplify every one of these accesses to a single `Object[]` cast across the ability handlers. Behavior must stay exactly the same: the same targets, the same healing amount and the same event firing.

At present the healing handler takes an untyped `dontWannaBe` parameter and indexes it as an array on every use. Slot 0 is cast to `AbstractTarget`, slot 1 to `Player`, slot 2 to `AbilityListener` and slot 3 to `Integer`. Each of these accesses wraps the parameter in `(Object[])(Object[])`. Because the inner cast already produces an `Object[]`, the outer one is a no-op. It adds noise to the nearby-entity lookup, the computation of `finalHealth`, the `createCancellable` call and the long `fireEvent` call.

The fix is purely mechanical. I collapse each doubled cast to a single `(Object[])` and leave the rest of each expression as it is. I could go further and bind the array, or each of its elements, to local variables once at the top of the method. That would shorten the lines much more. I'm keeping this change narrow on purpose. The same cleanup is happening in `AreaDamageAction`, `RayCastAbility` and `TimedEffectAbility`, and a one-for-one substitution is trivial to verify across all of them. Introducing locals would change evaluation order and structure more than this pass needs. That can be a follow-up.

Removing a redundant cast does not change semantics. The checked cast is still performed once, and if the argument is not an `Object[]` the same `ClassCastException` is thrown from the same place, inside the existing try. The element casts and the `intValue()` unboxing on slot 3 stay unchanged. The clamp of `finalHealth` against `getMaxHealth()`, the `instanceof LivingEntity` filter and the `isCancelled()` check are also untouched. I need to be careful not to drop or misplace a parenthesis in the deeply nested `getNearbyEntities(...)` and `resolveMessage(...)` calls. One stray paren could shift which expression `.intValue()` or `.doubleValue()` applies to.

The other handlers that share this pattern get the same treatment: `AreaDamageAction`, `RayCastAbility`, `TimedEffectAbility` and probably several more. A project-wide search for the doubled cast should bring the count to zero afterwards. The callers that build the `Object[]` need no change.

For testing, the existing behavior is what has to be pinned down. I would call the handler with an array holding a target, a player, a listener and a level. The test should assert three things: entities within the resolved radius are healed by the resolved amount, healing is capped at max health, and a cancelled event leaves health unchanged. Passing a non-array argument should still fail the same way it did before. Beyond that, a clean compile is the main check, since the change only touches casts.